The operator-code model's fields have generic names like title, subtitle, code, priceText and validity. These names say nothing about what each field holds. As a result the dialer, call-request, top-up and widget screens pull dial formats from fields whose names don't match their purpose, which makes the code easy to misuse. The fields should be named for what they actually carry.

Right now the dialer builds its tel: URI by formatting the typed number into MainActivity.operatorCodes.getPriceText(). It then appends Uri.encode("#"), so the '#' goes out as %23 instead of starting a URI fragment. "priceText" tells a reader nothing about this being the operator's dial format. Elsewhere, getValidity() supplies the transfer format and getCode() supplies the call-request code. In the widget, getTitle() and getSubtitle() hold the phone numbers to call.

I'm renaming the fields in UssdReply to describe their roles, and every caller has to follow. In the dialer, getPriceText() becomes getDialFormat(). Keeping the old accessors as aliases would preserve the confusion, so I'm dropping them. This is a rename only, so the format strings, the argument order and the encoded '#' all stay the same. Whatever populates UssdReply, probably a JSON parser or a data source that maps keys onto field names, still needs a look so the values don't silently come back null. A test should check that a known dial format plus a number produces the same tel: string as before.